Local variables and parameters in TokenExchanger use misleading names. A plain local and a method parameter both carry the "m" prefix, which by convention marks a member field, so readers may think a field is involved. Rename them to clear, conventional names so the token migration flow reads correctly. Behaviour must not change.

In migrateOldToken the local that holds the last 32 characters of the decoded "userinfo" preference is called mUserToken. The same name is used for the parameter of exchangeToken, which puts it into the "accessToken" request param. The m prefix normally marks a field, but neither of these is one, so the name misleads anyone reading the class. The other classes touched in this cleanup have the same kind of problem: mDao in LogoutHelper, vague parameter names in UserInfoView, and numbered and single-letter download callback arguments in CustomWebFragment. I am renaming both to userToken.

This is a pure rename. The substring bounds, the null check before exchangeToken, the request params and the log text all stay the same. Because exchangeToken is private, its callers are only inside this class, so nothing outside needs updating. No behavioural test is needed, but the existing token migration path should still compile and send the same accessToken value.